Ending a SIP call leaves things in a bad state. The QRM player is not released when the call tears down. Leaving the in-call audio path goes through the per-call microphone helper instead of resetting the device mic. Incoming instant messages can be read after the callback's native parameters are gone. Cleanup should be complete and message delivery reliable.

In the teardown path of PjSipCall, I release videoWindow by calling delete() and nulling it. qrmPlayer gets no such treatment, so its native object outlives the call. I'll release it the same way, before delete() and before isCallActive flips, guarded by a null check so calls without a player don't break. When audio is switched back, the else branch sets MODE_NORMAL and then calls updateMicrophone(false). That helper probably works through call or handler state that is being torn down. In that branch I only want the system mic unmuted, so I'll call audioManager.setMicrophoneMute(false) directly.

In onInstantMessage, the lambda posted to mPjSipCallHandler calls prm.getMsgBody() later, on another thread. By then the pjsua callback has returned and prm's native memory is probably freed. I'll read the body into a final local first and capture that. A test should check that a posted message still delivers the right body after the callback returns, and that teardown with and without a qrmPlayer does not crash.